The response handler for the user privacy request in DispatchFunc1 stores its result in a local variable with the unclear name `renmeVio`. It should have a name that says it holds the parsed privacy settings, so the code is easier to read and maintain. Behaviour must not change.

In the branch that handles a `UserPrivacyRequester` target, the code casts the response to `ApiResponse`. It starts a nullable local at null, and only when `response.isSuccess` is true does it parse the "result" field into `UserPrivacyApiResponse`. It then assigns `apiResponse.privacySettings` to that local. A parse exception is logged through `Logger.recordThrowable`, and null is returned. The logic is fine. The problem is the local's name, `renmeVio`, which is unclear and says nothing about what it holds.

I'll rename it to `privacySettings`, matching the property it takes its value from. That keeps the assignment, the return and the null fallback exactly as they are. A Kotlin rename of a local is purely cosmetic and can't collide with anything here, because `apiResponse.privacySettings` is reached through its receiver. I'm not changing the type, the control flow or the documented "null on failure" contract. An existing test, if there is one, should still show that a successful response returns the settings and that a failed or unparsable one returns null.